After a chat screen is closed, new messages from the partner still reach it and keep changing its message list, because its live subscription to the conversation outlives the screen. Once the screen is gone, the conversation should stop delivering to it. That avoids stale updates and leaked work.

Today ChatsActivity subscribes to the conversation for mUserIdFr, and nothing tears that listener down when the activity is destroyed. A message that arrives later still lands in the dead screen's adapter. I want onDestroy to call removeMessagesChangeListen for mUserIdFr, if one is set, so the listener's lifetime matches the screen's. Tying it to onStop instead would drop messages while the screen is only in the background, and destroy is the real end of the screen. While I'm in this code I'm fixing three nearby problems. onPause calls activityResumed where it should call activityPaused. onStart goes on loading the chat after finishAffinity when there is no token, so it needs to return early. And the thumbnail stream is never closed, which `use` fixes.

The test signs in, receives one message, and opens the chat through gotoChat. It waits until the adapter holds that single history row and lets things settle. Then it pauses, stops and destroys the activity, sends a second message, and checks that the item count is still 1.